The procedure that reports RFID reader failures routes the notification text through a shared string field, GXt_char1, that has no other purpose. It is set, copied into the output array, read back and then discarded. This relay adds noise, keeps a class field alive without reason and makes the notif call harder to follow. The wanted outcome is that the result of notif lands directly in the transaction's error text, with the same behaviour as before.

When the Sdt_Trn result is not Ok, the code prefixes the error text with the host and port. It then sets GXt_char1 to "", copies that into GXv_char2[0] and calls notif with message 12643. It copies GXv_char2[0] back into GXt_char1 and finally passes GXt_char1 to setgxTv_SdtSdt_Trn_Erros. The field is also reset in the initialize block and declared as a private String. Its only role is to carry a value between the one-element array and the setter. I'll seed GXv_char2[0] with "" and read GXv_char2[0] directly after notif, then drop the field, its initialization and its declaration.

I'm keeping the array and not switching notif to a return value, because notif's signature uses the array as its output slot and other callers depend on it. The same cleanup is being applied to loadfromlog, reimpressao and importatransportadora, so the pattern stays consistent. GXv_char2 is still allocated in initialize, so the array read is valid. A test should cover a failed reader call and confirm that Erros equals whatever notif writes for 12643, and that Mensagem still gets the "False - " prefix. Before building, I still need to check that nothing else in this class refers to GXt_char1.